The binding helpers carry many alias methods and typealiases that do the same thing under different names. Call sites pick them at random, for example setClickListener, bindOnClick, bind or bindClick for one behaviour. The adapter that shows a study mode's title is named as if it showed a count. We want one clear name per behaviour, with every caller using it.

Right now ClickListenerBinder has bindClick plus the wrappers bindOnClick, setOnClick, setClickListener and bind, which all just forward to it. It does the same for enabled state (bindAvailable) and visibility (bindVisibility, setVisible). ImageBindingAdapter and ToStringHelper have the same kind of duplicates, and there are typealiases such as InternalClickListener, ViewBindingUtils, HashHelper, TextFormatter and MessageUtils. TextCountAdapter.setTextCount actually looks up DayOptions.studyModeList and sets the mode's title, so its name is misleading. I am keeping a single canonical method for each behaviour and renaming the adapter to StudyModeAdapter.setStudyMode. Keeping the aliases as deprecated forwarders is an option, but this is in-project binding code, so I would rather update every caller.

This file's click sites move to bindClick and its mode text site moves to StudyModeAdapter. Other binding classes need the same edits. The course setting one also has swapped import aliases for CallbackListener and InternalClickCallback that need straightening out. joinWith("/", totalNum) becomes concat("/", totalNum), which returns the same string and still prints "null" for a null value. Any leftover alias users, including layout XML that references adapters by name, still need a look. A test should check that the mode title for a valid index is unchanged, that an out-of-range index gives null text, and that clicks still reach the callbacks.